In the pull-more listener of the horizontal topic holder, the callback parameter has an unclear name, `testHromionalPullContainer`, which looks like leftover test code and is misspelled. It should get a short, descriptive name so readers can follow what the callback does. Behaviour must stay exactly the same.

The anonymous `PullMoreListener` set in this holder overrides `pullMore` with a parameter called `testHromionalPullContainer`. The callback passes it to `ClickUtils.delayClickable`, and, when `articleItem` is non-null, takes its `context` to call `NewsItemClickUtils.OpenItemNewsHandle` with the article's type and a fresh `CatalogItem`. The name suggests a test fixture and has a misspelling, even though the value is simply the `TopicHorionalPullContainer` that fired the event. I'll rename it to `container` everywhere in the override. I'm leaving the class and interface names as they are, since renaming those would reach into other files.

Kotlin parameter names are local to the override and are not part of the interface contract, so nothing else needs to change. The existing `!!` on the container and on `articleItem` stays, so a null container still throws just as it does now. No new test is needed. A compile and a quick pull-more check that the article still opens would confirm the rename.